In the dapp verification and advanced-view row, padding passed by the caller ends up applied twice to the analysis status, which throws off its spacing. Also, the advanced-view pill title can wrap to several lines. Padding should apply once, and the pill title should stay on one line.

Right now DappVerificationAndAdvancedViewSectionItem hands its modifier to the row and also to AnalyzingTransactionItem, chaining weight, animateContentSize and fillMaxHeight onto it. Any padding or other decoration from the caller therefore hits the row and then hits the status item again inside it. The KDoc even records this double application. The fix is for the status item to start from a fresh Modifier and keep the weight(1f), animateContentSize and fillMaxHeight chain. That way the caller's modifier stays on the outer row only, and I update the KDoc to say so.

Separately, the pill's title Text sets TextOverflow.Ellipsis but no line limit, so long localized titles wrap instead of truncating and can make the pill taller. Setting maxLines = 1 makes the ellipsis actually apply. A UI test should check that caller padding appears once around the status, and that a long title renders as one ellipsized line.